The adapter still reaches screen width and dp-to-pixel conversion through the nested helpers on the old Kits class. The rest of the app is moving to the standalone screen and density utility classes in the zlibrary basekit utils package. This adapter should use them too, so it compiles and stays consistent.

Right now TwoTypeListAdapter fills two fields once, when it is built. screenWidth comes from Kits.ScreenUtils.getScreenWidth on App.getInstance(). checkBoxWidth comes from Kits.DimenUtils.dpToPx with 40 dp. Other screens name the same helpers differently: Kits.Screen and Kits.Dimens in MyCommentAdapter, NetUtils.ScreenUtils and NetUtils.DensityUtils elsewhere, and KitUtils in the dialog base. They are all being pointed at xuqk.github.zlibrary.basekit.utils.ScreenUtils and DensityUtils, so this file should follow.

I only swap the Kits import for imports of ScreenUtils and DensityUtils and call their getScreenWidth and dpToPx directly. I keep the same context and the same 40 dp value, so the behaviour should stay as it is. I should check that DensityUtils.dpToPx returns an int here, since some callers pass floats, and that it rounds the way the old helper did. Then 40 dp still comes out as 120 px at density 3. After that I should search for any leftover Kits references in this file and look at its other code.